The permission request dependencies class imports types from short, meaningless packages such as ax, ex, f9 and ty, and the project's other files do the same. These should point at the real RxJava, Badoo RIBs and Kotlin runtime packages, so the code resolves against its actual libraries and is readable.

Right now this class pulls ObservableSource from ax, Consumer from ex, ActivityStarter and PermissionRequester from f9, and Intrinsics from ty. Those names say nothing about the library behind them. The dependency classes around it in the profile, edit and choose-picture flows use the same placeholders. Each one maps to a known type: io.reactivex.ObservableSource, io.reactivex.functions.Consumer, com.badoo.ribs.android.ActivityStarter and PermissionRequester, and kotlin.jvm.internal.Intrinsics. The fix is to import those real packages. Wrapping or aliasing them would only keep the indirection in place. The toothpick Scope and app.permissions.rib imports are already correct and stay as they are.

I can only treat this as an import-only fix if the class bodies use the same simple names. That probably holds, but I still need to check it. The rename has to be consistent across every file that shared these packages, including the ribs core Node and BuildParams and the kotlin Unit, Pair and Function1 types. If one file is left behind, the same type resolves under two different packages. The real test is that the module compiles, and that the permission flow still builds and starts its requester through the scope.